The picture editor crashes or misbehaves in three cases. If the picture path can't be read, tapping an edit tab or the confirm (save) button crashes, because no picture has been loaded. Opening the editor with no path closes it, but destroying it then crashes. A failed save still says "保存成功！" and closes the editor, so the user loses their edits. Tabs and save should do nothing until a picture is loaded. A failed save should say "保存失败" and keep the editor open.

mBitmap is a lateinit that only Glide fills in. The tab adapter's item click listener and the ivConfirm click listener both go on to code that reads it. If the first path can't be read, the bitmap stays unset until another picture is picked. A tap before then throws instead of doing nothing. I'll put an `::mBitmap.isInitialized` early return at the top of both listeners. Guarding every later read would mean many more checks. Disabling the views would need re-enabling when a later load succeeds. The early return also skips the storage-permission prompt, which is pointless with nothing to save. The doc comment on mBitmap should say that tabs and save do nothing before then.

onDestroy calls mRedoUndoController.release() unconditionally. When initView finishes the editor for a missing path, that controller is never set, so destroy throws. An isInitialized check there covers it.

For saving, the background thread calls BitmapUtils.savePng and then always shows the success toast and closes. I'll keep its result. The save path treats null as failure; I still need to confirm that savePng returns null on a failed write. On null, after hideLoading, I show "保存失败" and return without finishing, so the edits stay. The comment about when the editor closes should then say "succeeds".

The tests should pin down three things. First, with a nonexistent file path, idling and then tapping the first tab opens no dialog and shows neither cl_graffiti nor paint_panel. Second, the no-path activity must survive an explicit destroy(). Third, a save failure keeps the activity open and shows the failure toast.